The deposit edit dialog holds its views through a binding class named e3_2, an unclear name that says nothing about which layout it belongs to. It should use a properly named binding for the deposit-edit layout, so the dialog is easier to read and maintain.

Right now DepositEditDialog imports m.e3_2, declares its binding field with that type, and builds it from the root LinearLayout, cancel, close and save buttons, the amount field, the error text and the currency prefix. The comment there warns that this constructor order matters because the views are later read back as p, r, s, t and u. The currency dialog has the same problem with u7.o_2. A named deposit-edit binding that implements ViewBinding is being introduced with the same constructor shape and the same single-letter fields, so I can swap the import, the field type and the constructor call without touching any other line.

I keep the letters instead of renaming the fields. Renaming would force every read of binding.p, binding.t and the others to change as well, and that is a wider edit with more room for error. The risk to watch is argument order: etDeposit feeds t, textDepositError feeds q, and tvCurrencyPrefix feeds u. Any other callers of e3_2 still need a look. A test should open the dialog and check that save reads the amount from t, errors appear in q, and the currency prefix shows in u.